When an article's current view is not a snapping vertical scroll view, tapping a next, previous, first or last page link probably fails or misbehaves. The page actions assume that view type. On any other view these links should quietly do nothing, and they should still count as handled, so that tapping them never breaks reading.

Right now the page-action cases in this link handler call getPage().next(true), previous(true), first() or last() without any check. Both the "tp-…-page://show" and "goto_…_page" forms do this. The comment above them even says they assume the current article's view is a SnappingVerticalScrollView. I haven't checked getPage() here, but it probably casts or looks up that view type. So on a lockable view, a long page or a plain view, it probably throws or acts on the wrong thing.

I'll guard each call with a check that scrollView is a SnappingVerticalScrollView and keep the unconditional return true. Then the link still counts as handled and doesn't fall through to other handling. The scroll-to-top case just below already tells view kinds apart, so this follows that pattern. I'll also update the comment so it states the new contract. A test should open a page action on a non-snapping article and check that nothing moves, nothing crashes, and the result is still true. It should also check that a snapping article still pages normally.